The home page live-room list can show the same anchor more than once when more pages are loaded or rooms are appended, because only skipped entries are remembered. Each anchor should appear at most once in the list. Clicking a room should still report the tab's click event with its position.

The add loop in HomePageAdapter uses shownUids to decide what to keep. The branch that skips an entry records resp.getUid() and continues. A room that passes the check goes straight to super.add(resp) without being recorded. So a later batch containing the same uid, for example from a load-more or a refreshed page overlapping the previous one, is not recognised and the anchor appears twice. I'll record the uid in shownUids right before super.add. That way everything actually in the list counts as seen, and duplicates within a single batch are caught as well. I still need to check where shownUids is cleared on a full refresh, so that a pull-to-refresh does not wrongly hide every room.

Separately, the click handler reports the per-tab event with a position parameter through EventReport.reportEventWithParam. The reporting helper is probably being changed elsewhere, so this call site moves to EventReport.reportEvent with the same context, event, key and value. Tests should pin down three things: two batches sharing a uid yield one item, one batch containing the same uid twice yields one item, and the click still reports the position.